The two getVersion methods in UpdateVersion take their argument as "operType", but the value is the application identifier sent to the web method as "appGuid". The misleading name confuses callers. The parameters should say what they hold, with no change in behaviour.

Both overloads of getVersion, the synchronous one that returns a String and the one that takes a WebService.Callback, accept a String called operType. Each puts it straight into the request map under the key "appGuid". The existing comment already says the web method expects the application identifier under that name, so the parameter name contradicts the code around it. I want to rename the parameter to appGuid in both overloads so it matches the map key and the comment.

This is a rename of a local parameter only. The signatures keep the same types and order, so callers compile unchanged and the request sent is identical. The "" failure return and the log-only error path stay as they are, and I'm not touching them here. Probably no test is needed beyond confirming the map still carries "appGuid" with the passed value. The same cleanup applies to getEbEnSnm becoming getSerialNumber, whose caller in the login activity must be updated, and to the adapter's misnamed getView parameter.